In CPanel, showPanel sets curIndex to the panel's position among the container's children. That order follows first showing, not the order of the panel list. As a result curIndex points at the wrong panel whenever panels are first shown out of list order. curIndex should be the panel's index in vPanels.

Today showPanel hides the previous userPanel and scans the container's children for the new one. If it isn't found, the panel is appended with super.add(userPanel,-1). In both cases the scan position x becomes curIndex. Children are appended lazily on first showing, so x reflects the order panels were first displayed. The list vPanels keeps the order the panels were registered. Anything that uses curIndex to step forward or back through vPanels, or to look a panel up there, will pick the wrong one once panels have been shown out of order. For example, if the third panel is shown first, it gets curIndex 0.

The fix is to take curIndex from vPanels.indexOf(userPanel) and keep the child scan only for the lazy add. I don't use x, because x only means list position when panels were first shown in sequence. One edge case: a panel not in vPanels would now give -1, so callers of showPanel with such panels, and users of curIndex, still need a look. The javadoc should say curIndex is the index in the panel list. A test should show panels out of order and check that curIndex matches vPanels order.